TechPlugin no longer fits the reworked plugin base: it still overrides the old view-building hook, so it either fails to build or its dashboard view is never created. It should build its view through the plugin base's current hook, `createPluginView`, as the other plugins do.

Today TechPlugin overrides `createView(parent)`. That method inflates `layout_plugin_tech` and binds `tv_time` and the other views, along with the presenter. The class comment warns that no lifecycle, theme or setter call may come before it. The plugin base's hook is being renamed to `createPluginView(parent)`. LocationPlugin and EdexPlugin move to it, and LocationPlugin now extends `BasePlugin` in place of `BasePluginPanel`. The old override therefore no longer matches anything.

Probably the base now keeps a `createView` of its own that wraps the plugin hook. I could keep the old name with an alias in the base, but that would leave two entry points whose ordering guarantees could drift apart. So I rename the override and keep its body unchanged. I also update the KDoc, because it states the binding-order rule by method name, and a stale name there would mislead. TechPlugin's superclass declaration still needs a check against the rename. A test should confirm that the plugin builds and that its fields are bound before any theme or setter call reaches it.